The base activity and several other classes talk to the event bus through names like `de.a.a.c`, `so()`, `aq`, `ar`, `as` and the exception `de.a.a.d`. These names are unclear and do not match the greenrobot EventBus API (`de.greenrobot.event.EventBus`) the project is meant to use. Calls into the ad, error-dialog and tracking helpers also use member names that no longer match those classes. I want the activity to register, unregister and post through the real EventBus API, and to call the helpers by their current names. It should build and behave exactly as it does now.

Right now `MegaBaseActivity` registers itself with `c.so().aq(this)` in the resume path. It catches `de.a.a.d` there and logs the message through `DebugingUtils.e`, so resume carries on after a failure. In `onPause`, inside the `isBeforeCutoffDate` check, it unregisters with `c.so().ar(this)`. Read against greenrobot's EventBus, `so()` is the default instance, `aq` is register, `ar` is unregister, `as` is post, and `d` is its exception type. Nobody can tell that from the names, and they tie the activity to a package that does not match the library the project intends to use. The same pattern shows up in `SplashScreen`, `NavigationMenuBarController`, `FormatTeaserScreenFragment`, `AppComponent` and `ErrorFragment`. I have to move them all in one step, because a half-migrated bus would probably leave subscribers and posters on different instances and events would silently go missing.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and catch `de.greenrobot.event.EventBusException` in place of the unclear exception type. I'd rather do this than add a wrapper class over the old calls. A wrapper would keep the unclear names alive one level down, while the standard API is what anyone reading the subscriber code will expect. The `try`/`catch` around register has to stay. greenrobot probably throws on a double registration or on a subscriber with no handler methods, and the current behaviour is to log and continue, not crash.

The same pass fixes the stale member names the activity uses on other classes. `ErrorDialogFragment.timePassed` becomes `networkLostTime`; the check stays `>= 15000L`, so a 15000 ms gap still shows dialog 3. `PrestitialController.initialized` becomes `prestitialEnabled`. It stays a static once-per-process guard around `init()`, even though a new controller is still built on each `onPostResume`. `AgofTracker.isEnabled` becomes `shouldUseAgof`. `LegacyTrackingHelper.onActivityStart` and `onActivityStop` become `onStart` and `onStop`. Each of these has to match what those classes actually declare, and I still need to check that across the project. I'll leave the `de.infonline.lib.d` calls as they are; their names are unclear too, but they are outside this task.

A test should pin down the pairing. After resume the activity is registered on `EventBus.getDefault()`, and after pause before the cutoff date it is not. A second resume without a pause must log, not throw. A post from `SplashScreen` or `ErrorFragment` must reach a subscriber registered through the base activity. It should also check the 15000 ms boundary on `networkLostTime`, and that `init()` runs only once across several resumes.